TransMGCP carries a static SDP payload-type table that every constructor call checks and lazily allocates, plus a size constant that nothing uses. This is dead, shared mutable state that confuses readers about what instances share. The class should keep only per-instance helpers.

Right now the TransMGCP constructor sets bIsReqEventD, builds tokenMap and convHTML, and then, if the static SDPPayLoadTypeMap is still null, allocates it as a 40-slot String array before creating transSDP. So the first instance allocates the table and every later instance reuses the same array. SDP_MAP_SIZE states the same size, but the constructor writes 40 directly and never uses the constant. Within this class I see no read of either field. SDP expansion in toDetail goes through the per-instance transSDP, so the table looks like leftover state.

I'm deleting both static fields and the null check, and keeping the constructor otherwise as it is. I considered switching the allocation to use SDP_MAP_SIZE, but that only tidies a table nothing appears to need. Both fields are package-private, so I still need to search the package for references before deleting them. The constructor doc should no longer say the static table is shared. A test only needs to confirm that construction still works and that toDetail output, including the SDP expansion, is unchanged.